The live-studio speaker handler reaches FunModeManager through a property-style `instance` accessor. Elsewhere in the live module, singleton access is being brought in line with the accessor forms the other classes actually expose. This handler should match, so the module builds and reads consistently.

In the speaker-update override, the handler returns early when the speaker list is null or when FunModeManager's `instance` is null. Otherwise it loops over the speakers and calls `buildSpeakerState` with the current liveId from LivePlayerHelper and each entry's timestamp. The surrounding work moves FunModeManager callers in other files to `getInstance()`, for example the seat-index logic and shouldJoinChannel. So I expect the `instance` property style to stop being the accessor this code should use. Probably it no longer resolves once FunModeManager is settled on its static getter.

I'll switch both references here, the null guard and the loop call, to `getInstance()`. I'm leaving the null check in place so behaviour stays the same: a null list or missing manager still returns early after `MethodTracer.o(12048)`. I'm not caching the manager in a local, to keep the edit minimal. A test should confirm that a null speaker list still returns early without building states, and that entries are still built per speaker.